On the ordemabastecimento items screen, the lookup fields for the order, the product, the purchase unit, the purchase-requisition item, the contract item and the rejection-justification attachment, plus the "Nome" field, all sit in one spot on the form. They cover one another, and probably other fields too, so most of them cannot be seen or clicked. Each field and its label should have its own place. The whole form should be reachable even when it is taller than the window, so users can actually fill in and search every field.

Today, in JOrdemabastecimento_itens, every one of the "Pesq_" lookup labels is placed with setBounds at (130, 280), and every matching field at (130, 300). That covers the ordemabastecimento, produtoservico, unidadecompra, requisicaocompras item, contratocompprodserv item and cadastrosgerais justification lookups. The "Nome" label and Formoper_nome sit just beside them at (120, 280) and (120, 300). Only whichever component ends up on top is usable. The others are hidden under it, even though each lookup field registers its mouse and key listeners and every one is added to the panel. The cause is simple: every component gets the same hard-coded coordinates, so the stacking never shows up until someone opens the screen.

I am giving each pair its own row and keeping the label 20 pixels above its field, as the rest of the form does. I am also moving Formoper_nome to x 130 so it lines up with the others. I am placing related lookups near the top. Nome goes at 50/70, the order at 100/120, the product at 150/170 and the purchase unit at 250/270. I am pushing the less central ones further down: the contract item at 550/570, the justification attachment at 800/820 and the requisition item at 850/870. Those y values are probably free slots between the fields the form already places elsewhere. I still need to check them against the other setBounds calls in this method, because I am choosing the gaps by inference.

With fields reaching past y 870, the form is taller than a usual window. I could enlarge the frame, but that fails on smaller screens. Switching the panel to a real layout manager would mean rewriting every setBounds call in the method, which is too much for this fix. Instead I am wrapping the panel in a JScrollPane. The panel probably uses absolute positioning and reports no useful preferred size of its own, so I am giving it one explicitly: 460 by 1150. The width covers x 130 plus the 320-pixel fields, and the height leaves room below the lowest field. The frame now adds the scroll pane instead of the bare panel. I need to check that Dimension and JScrollPane are imported.

The code right after this depends on the frame already being visible. The clear and enable steps run after setVisible, and requestFocus only works on displayable components. With the panel inside a scroll pane, its children still become displayable when the frame is shown, so that ordering keeps working. Nothing else touches these components' positions as far as I can tell, and their names, the ones starting with "Pesq_", stay unchanged. Any lookup handling keyed on those names should therefore be unaffected.

I am not changing the 100-pixel label width, even though several of these label texts are long. That is a separate matter from the overlap.

The test should pin down the property that actually broke, not the exact coordinates. It should open JOrdemabastecimento_itens, take its "panel" field and check that every component can be reached inside the panel and that none of them lies under another. The contract screen's test already has a helper for this, JContratocompprodservTest.cadaUmAVista, so I will reuse it from a new test here. That way both screens are held to the same rule, and a future copy-pasted setBounds would fail right away.